The app decides whether someone is logged in using several different checks (an app-id check in some places, a logged-in flag in others). Device sync, splash routing and login gating should all rely on one consistent signed-in check, so that they never disagree about the user's state.

Today `syncDevices` returns early, with no listener callback or broadcast, when `userCloudApi.checkAppId()` fails, and its doc comment describes that app-id gate. Other screens use different checks. Splash routing also uses `checkAppId`, while `BaseActivity.checkLogin` and the permission screen use `isLoggedIn`. Because of this, a user could probably be sent to MainActivity while sync treats them as signed out, or the other way round. The cleanest fix is to move every caller onto the same signed-in check on the user API and keep the early-return behaviour. Adding an extra condition on top of the old app-id test would leave the inconsistency in place. I also need to rewrite the doc comment so it describes a signed-out user, not an app-id failure.

In the "-1" branch, which uploads a pending local device, the `cloudApi` call changes alongside the other renamed API methods. Its new name, `isLoggedIn(ds)`, is unclear for an upload. I still need to confirm that it posts the device and emits a `DeviceState`, because the existing `Subscriber`'s `onCompleted` releases the thread lock. Tests should pin down two things. First, a signed-out user gets no callback or broadcast from `syncDevices`, and a signed-in user proceeds. Second, a "-1" operation still completes and unlocks.